Several callbacks and methods in the issue viewer activity still have placeholder parameter names: the click handler's arg0, the page-change listener's arg0/arg1/arg2, and a processNewOrientation parameter called newConfig that actually holds an orientation constant and not a Configuration. When reading the page-tracking and rotation logic, you have to work out what each value means. The parameters should have names that say what they hold, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In ViewIssueActivity, the MagazineAdapter's click listener takes a View named arg0. The ViewPager listener receives its scroll state, position, offset and pixel offset as arg0, arg1 and arg2. onPageSelected stores arg0 into lastPage, and a comment explains that lastPage holds a pager position, not a page number. processNewOrientation compares its int parameter, newConfig, with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The name suggests a Configuration object, which is misleading, and the arg names hide which value is the position. These anonymous classes override framework interfaces, and parameter names are free in Java, so renaming them changes no signatures.

I'll use names that match the listener's own vocabulary. The click parameter becomes v. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. onPageSelected uses position and assigns it to lastPage. The orientation parameter becomes newOrientation. That matches what callers pass in and avoids confusion with onConfigurationChanged's Configuration argument. I'm not touching the landscape and portrait arithmetic: in landscape, lastPage values above 1 are rounded up to even and then halved, and in portrait, values above 1 become 2p − 1. The doc comment above the method already describes that mapping.

Both renamed parameters are read inside their bodies: newOrientation in the two comparisons, and position in the lastPage assignment. I have to replace every use, because a stale reference would no longer compile. The click handler and the scroll callbacks never read their parameters. Callers of processNewOrientation pass arguments by position, so they probably need no edits, but I'll still look at them. Since nothing behaves differently, a test should only confirm unchanged results. Positions 0 and 1 stay as they are, 3 and 4 map to 2 in landscape, and 3 maps to 5 in portrait.